The paged news lists show stale state after scrolling. When the load state is LOADED, the footer row still appears but keeps whatever spinner or retry button it showed before. A news card that was hidden because its item had a blank headline or body stays hidden when its holder is reused for a normal item, so real articles go missing. Both cases should always show the state that fits the current item and load state.

In NewsListAdapter4's onBindViewHolder, the footer case (viewType 0) handles only two states. "LOADING" shows progressBar and hides retryButton. "FAILED" does the reverse. Any other loadState, LOADED included, falls through and leaves both views as they were, so a recycled footer can keep spinning or keep offering retry. In the item case (viewType 1), a holder whose item has a blank headline or news is hidden in the other branch. The content branch never makes the card visible again, so a RecyclerView that reuses that holder for a real item shows nothing.

The fix is to have every branch set every view it controls. I add an else to the footer that sets both progressBar and retryButton to GONE. I also make newsItemViewHolder.cardView VISIBLE at the start of the content branch. Another option is to stop adding the footer row when the state is LOADED, but that would change the item count and how the adapter reports changes. Setting the views on every bind is smaller and matches how the blank-item branch already works. The same gap exists in NewsListAdapter2, NewsListAdapter3, NewsFeedAdapter and NewsAdapter, so each needs the same two edits, and the comments describing the old behaviour need rewriting. Tests should bind a footer holder first in LOADING and then in LOADED and check that both views are gone. They should also bind a holder with a blank item and then with a full item and check that the card is visible.